The player's click handlers, ad listeners, timers and adapters cast `getPlayerController()` to an `EpisodeListModel` type imported from several different packages (controller, viewmodels, player, models). Consolidate them onto one shared player UI model type so the casts agree and the player code stays coherent.

In this listener, mode 1 casts `player.getPlayerController()` to `controller.EpisodeListModel` and calls `reloadMedia()`, then hides `bottomSheetDialog`. Other classes cast the same controller to `EpisodeListModel` imported from `viewmodels`, `player` and `models`. They reach members such as `selectedSeason`, `currentSeason`, `getContentType()`, `getSeasonName()` and `getCurrentId()`. Several unrelated types share one name, and the controller is probably only one of them, so some of these casts are likely wrong or fail at runtime. The fix is to point every caller at a single `playermodel.PlayerUiModel`. I won't keep separate casts per package.

Here the change is only the import and the cast. The mode mapping and the `bottomSheetDialog.hide()` call stay as they are. Every other caller has to move too, and I still need to check that `PlayerUiModel` has `reloadMedia()` and all the other members those callers use. A test should tap the mode-1 button and check that media reloads without a `ClassCastException` and that the sheet closes.